The header search's nested navigation graph is registered under an unclear name, zaldeNorNavGraph, which says nothing about what it does. Give it a name that plainly identifies it as the super-app search graph, so the main nav graph reads clearly and the search flow is easy to find.

In SollafenMainNavGraph, the header's search graph is registered through zaldeNorNavGraph, imported from superapp.navigation. The comment above the call already explains its role: an inner host that starts at the recommendations, with a location selector that opens the deliver-to picker. The name is unclear and matches none of that. The search event source is EventSource.SUPER_SEARCH, so superAppSearchNavGraph fits the surrounding vocabulary. I keep the behaviour as it is: onBackPressed still pops the back stack, and onLocationSelectorClick still navigates to DeliverToSuggestionRoute with SUPER_SEARCH.

This is a plain rename, so the definition in superapp.navigation has to be renamed too, along with any other callers or imports. I still need to search the project for those. The route or destination strings probably stay the same, which avoids breaking deep links or saved state, but I should confirm that. A compile pass is the main check, plus a test that the search graph still opens from the header and its location selector still reaches the deliver-to sheet.